The privacy dialog helper keeps its activity in a field spelled "activty". That typo repeats through every use of the field: reading and saving the first-load preference, loading the agreement text, building the dialog, and posting the accept callback. It makes the class awkward to read and search. The field should be spelled correctly everywhere. The reject path should also be tidied so it kills the current process in one plain statement. Nothing the user sees should change: the dialog should still appear, accept and reject as it does now.

Right now PrivacyDialogUtil keeps the Activity passed to its constructor in a private field named "activty". show() uses that field for everything. It reads the "is_First_load" flag through SharePreferenceUtils.getBoolean with a default of true. It loads "usdk/content.txt" through BaseActivyt.getAssetsTxt and fills in "__APP_NAME__" with Util.getAppName. It builds the TextView and the AlertDialog.Builder. When the user accepts, it saves the flag as false and posts the callback with runOnUiThread. When the user rejects, it puts myPid() into a local pid, passes that to Process.killProcess, and then calls System.exit(0).

The only problem is the misspelling. It is a readability issue, not a behaviour bug. The field is private, so renaming it to "activity" stays inside this class. I still need to find every reference, including the two in the anonymous OnClickListener. If I miss one, the file will not compile. The other odd names nearby, such as BaseActivyt and the "is_First_load" key, belong to other code or to stored data. I leave them alone. Renaming the preference key in particular would make users who already accepted see the dialog again, because getBoolean would return its default of true.

In the reject handler the local pid is used once and does nothing else. I fold it into killProcess(android.os.Process.myPid()). The order stays the same, with killProcess followed by System.exit(0), so the existing comment about exit as a fallback still holds. I also keep the replaceAll calls as they are. The comment about "$" and "\" in replacement strings describes a real quirk, but changing to literal replacement would change output for some config values. That is outside a rename.

Since nothing should behave differently, a test should check the same flow before and after. With no saved flag, the dialog shows. Accepting stores false and calls the callback on the UI thread. A second call to show() skips the dialog. Rejecting ends the process. Most of the protection here comes from the build, since it fails on any leftover "activty".